The splash screen's permission helper has a name saying it checks and requests permissions, but its own doc comment says it asks for nothing and only reports whether everything is granted. Rename it so its name matches what it does, and readers don't expect a prompt.

In SplashActivity, checkAndRequestPermissions is documented as asking for nothing. It returns true only when every entry in permissionList is already granted. It builds a permissionNeeded list from ContextCompat.checkSelfPermission results. The name promises a request the function does not make. That is misleading at the call site, where the startup logic combines it with checkManage on API 30 and above and uses it alone below that. I could make the function actually request the missing entries instead. But the comment states the intended behaviour, and adding a prompt would change startup flow. So I'll rename it to checkPermissions.

Both call sites in the version branch need the new name. Behaviour stays the same: openHome still runs only when permissionGranted is true. The rename is private to the class, so probably nothing outside needs updating, though a project search is worth a quick look. A test should pin down that with all permissions granted the result is true, that with any denied it is false, and that no request dialog appears.